The change-password screen in the fragment that toggles password visibility and submits the change request has confusing local names. The flag tracking whether the old-password field shows plain text is spelled oddly, and the request parameters object is named as if it held a JSON array of IDs, when it actually holds the user ID and the old and new passwords. That makes the code harder to read and review. It should use clear, consistently spelled names that say what each thing holds, with no change to how the screen behaves or what it sends to the server.

Today the fragment keeps three booleans that record whether each password field shows plain text. The other two follow the usual m-prefix camel case, but the old-password one is spelled moldPassswordShow, with a lowercase "old" and a tripled "s". Its only uses are in onClick under the R.id.img_old_password case: it is read there, then set to false or true when the eye icon and the transformation method swap. In the submit path, the object holding userId, oldPass and newPassword is a RequestParams named idsJsonArray. It is neither a JSON array nor a list of IDs. The userId lookup also has an extra pair of parentheses around AppSharedPreferences.PREF_KEY.USERID.

I am going to rename the flag to mOldPasswordShow so it matches mNewPasswordShow and mConfirmPasswordShow. I will rename the request object to params, which is the name the review-list fragment already uses for the same kind of object, and drop the redundant parentheses. I am not pulling the toggle logic into a shared helper, even though the three branches clearly repeat each other. That would be a structural change, and this pass is only meant to clarify names. The sibling fragments are getting the same treatment in this pass: favourites URL builder, review URL, settings confirm dialog and check-in share dialog.

Behaviour has to stay identical. The flag still starts false, so the first tap still reveals the text. The eye icons, the transformation methods and the cursor move to the end of the text all stay the same. The form keys stay "userId", "oldPass" and "newPassword", the endpoint string stays the same, and request code 46 stays the same, which onResponse depends on. The flag is private and the request object is a local, so nothing outside this class should refer to either, but I will still search the project to confirm.

No test logic needs to change. Because this is a pure rename, a check should confirm that tapping the old-password eye still alternates between hidden and visible with the matching icon. It should also confirm that a submit sends the same three form fields to the same endpoint with request code 46.